The discount order confirmation activity no longer builds against the current base activity, shared utilities and view model it depends on. Its overrides, helper calls, event bus and RxJava calls, and the phone-binding screen it opens all use names that the rest of the project no longer offers. Until this is fixed, users cannot confirm and pay for discounted orders. The screen should compile and work as before: show the bound phone or the prompt, compute the service fee and savings with floor rounding, open phone binding, and pay through Alipay or WeChat.

Today the activity overrides `initView`, `errorViewOnClick` and `getActivityName`. It checks `getPageState()` to decide whether to call `showLoading()` and fetch the phone binding, and it inflates its binding through `UIUtil.getLayoutInflater(this)`. It takes `PriceCalculator` from `com.pelviza.core.utils` and calls `subtract`. It reads the view model through `getStateLiveData()`, `getPhoneBean()` and `getOrderResult2()`. It opens `BindPhoneActivity`. Its event bus and RxJava calls use short names whose meaning is unclear: `EventBus.a().b(this)`, `.a(Schedulers.b())`, `.f(...)`. All of these look out of step with what the base class and shared modules now provide, so the file is the odd one out.

The fix is to move each call onto the matching current API rather than add adapters or keep the old names alive somewhere else. The base class overrides become `createContentView`, `onDataEmpty` and `getPageName`. The loading guard becomes `getContentView() == null` with `showLoadingView()`. The binding inflates from the activity's own `layoutInflater`. `PriceCalculator` comes from `com.pelviza.library.utils`, and the savings line uses `deduct` in place of `subtract`. I still need to confirm that `deduct(a, b)` means a minus b, because the savings total depends on the argument order. The `UIUtil` import may still be used elsewhere in the file, so I leave it alone. The phone-binding entry point becomes `NewBindPhoneActivity`, still passing the "discount_order" type and `REQUEST_BIND_PHONE`. That screen probably returns the same result extras, and that needs a look.

The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The register guard and the unregister in `onDestroy` stay in the same places, so the pay-success message subscription keeps the lifetime it has now. The Alipay chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. Both the subscribe and observe steps run on io, which keeps the blocking pay call off the main thread. Anything inside `onNext` that touches views would still need posting back to the main thread, and I should check that.

The status observer needs the most care. It used to switch on `status`, and inside the `-2` branch it branched on `errorCode` 40040 or 40041. The status object now exposes `getCode()`, so I switch directly on 40040 and 40041 and keep the two inner cases. Code 40040 shows the "用于接收确认短信" prompt, and 40041 sets `isLoadOrderState = true` so the user can submit again. The 50000 branch reads `viewModel.phoneBean`. A non-empty tel fills `tvPhone`, `bindTelNumber` and `bindZoneNumber`. An empty tel shows the prompt and leaves `bindTelNumber` null, so `postOrder` keeps asking the user to bind a phone. The order result observer reads `orderResult` and still re-enables submission before it dispatches on `payType`.

Some behaviour must stay exactly as it is. `df.roundingMode = RoundingMode.FLOOR` is set before any text change, so a price like 12.349 still shows as "12.34". The service fee comes from `serviceFee(actualPrice, serviceFeeRate, discount / 10)`, and the service price is the discounted price plus that fee. The loading-and-fetch step should run only while the content view is still null. I also need to confirm that `getContentView()` behaves like the old page-state check when the activity is re-created, so the phone binding is not fetched twice.

Tests should pin down several things. Entering a price must give the expected fee, service price and savings under floor rounding, and `deduct` must not have reversed the sign. Codes 40040, 40041 and 50000, with both empty and non-empty tel, must drive `tvPhone` and `isLoadOrderState` as described. Tapping the person row must launch `NewBindPhoneActivity` with the "discount_order" extra. The activity must register with the event bus once and unregister in `onDestroy`. An order result must route to Alipay or WeChat according to the chosen `PayType`.